The helper method that loads the "datosotroevento" record for a given set of ids leaves its database cursor open if anything goes wrong while the row's columns are being read. The cursor is closed only on the normal path and on the no-row path. If a column lookup or read throws partway through, for example a SQLiteException that the surrounding catch records to Crashlytics, the cursor is never released. Repeated failures can pile up open cursors and leak resources. The cursor should always be closed, whatever happens after the query returns.

Right now the method runs `db.query("datosotroevento", ...)` and checks `moveToFirst()` and `getCount()`. If there is no row, it closes the cursor and returns null. Otherwise it reads `tipoEventoId`, `eventoId`, `estadoEventoId`, `numeroParticipantes`, `grupoCazador`, `grupoCazadorId`, `horarioInicio` and `horarioFin`, builds a `DatosOtroEvento`, and only then calls `cursor.close()`. Any exception between the query and that final close skips the close. The outer `catch (SQLiteException e)` logs the error but never touches the cursor. Reads can fail: `getColumnIndex` returns -1 for a missing column, and a typed getter on a bad index or a driver error throws. So a schema mismatch or a read error leaks the cursor on every call.

I'll put everything after the query in a try block and close the cursor in a finally. That covers the empty-result return, the normal path and any exception, whether or not the outer catch handles it, with one close call instead of two. Another option is adding `cursor.close()` inside the existing catch. But the cursor variable is scoped inside the outer try, and that close would only run for `SQLiteException`, not for other runtime exceptions. A plain try/finally fixes both problems. I'm keeping the early `return null` inside the try, since finally still runs before the method returns. Nothing else about the method's behaviour changes: the reads, the comments about missing numeric values reading back as 0, and the constructor call stay as they are. The query happens before the inner try, so if `db.query` itself throws there is no cursor to close, and the outer catch handles it as before.

A test should check that the cursor ends up closed in three cases: a query that matches a row, a query that matches nothing and returns null, and a read that throws partway through. Whether the `db` handle is closed elsewhere in this method still needs a look. It is outside this fix.